The progress action view still casts every read from the Reverb theme: `appearance` to `NativeUiAppearance`, `density` to `DensityWithConverter` and `palette` to `NativeColorScheme`. It does this in its minimum-width calculation, in measuring, when the environment is rebound, and when the sizing label is created. These casts make short expressions hard to read and hide what each line actually uses. Neighbouring views are getting the same tidy-up. I want this view to read the theme fields directly. Measured sizes, icon rebinding and label styling must stay exactly as they are.

Today every place in this view that touches the theme wraps the field in a cast. The minimum width is the larger of the visual's `getActionMinimumWidthPx()` and `roundToInt(48 * density)`, and it reads density through `(DensityWithConverter) reverbEnvironment.theme.density`. Measuring repeats the same casts for that floor and for the sizing label. The label's typography comes from `((NativeUiAppearance) theme.appearance).getTypography()`, and the button style comes from `getCalibration().actionSurface`. Rebinding the environment reads the old and new density through casts. Building the sizing label casts the palette to `NativeColorScheme` to get `primary`.

These casts are probably redundant. The theme's `appearance`, `density` and `palette` fields most likely already carry these concrete types, and the sibling views are dropping the same casts on the same fields. If so, the casts change nothing at runtime and only add noise. I still need to confirm the field declarations before I rely on that. If any field is still declared more loosely, removing its cast would not compile.

I am removing only those three field casts. Several other casts stay. The `(ReverbEnvironment) this.environment` casts remain because the environment field itself is a wider type. The `(Pools.SimplePool) reverbTheme.fontResolver` cast also remains. I have no sign that `fontResolver` is declared as that type, so it needs a look before anyone touches it. I considered pulling the theme into one local per method to shorten things further. I am not doing that, because it restructures the methods beyond removing casts and makes the change harder to check as behaviour-neutral. Each expression keeps its shape and just loses the wrapper.

Some details have to survive as they are. The `getCalibration().getClass()` calls act as null checks, so they stay, now called on the uncast appearance. In the rebind path, the old density is still read from `calibrationActionSurface.environment` before the environment is replaced. `bindIcon()` still runs only when `oldDensity == densityWithConverter.density` is false. The local `densityWithConverter` is still declared as `DensityWithConverter`, so that import stays in this file, unlike the sibling views that drop it. The `NativeUiAppearance` and `NativeColorScheme` imports may become unused here. I should check and remove them if nothing else in the file uses them.

The same cleanup is happening in other views. The arc value dial and the quick tile row lose their palette and density casts. The indeterminate linear motion drops `(Float)` casts on track values. The inline content morph drops `(float)` casts on float literals. Keeping this view consistent with them is part of the point. If the theme types have not actually been tightened, the views that drop theme casts will fail to compile together, which would show the problem quickly.

Since the change is meant to be purely mechanical, a successful compile is the first check. Existing tests should then still show these behaviours:
- the minimum width never drops below `roundToInt(48 * density)`, even when the visual reports something smaller;
- measuring with stable labels reserves icon size and gap only when `reserveStableIcon` is set, and adds horizontal padding on both sides;
- rebinding at the same density skips `bindIcon()`, while rebinding at a different density calls it;
- a non-empty label list creates a sizing label coloured with the palette's `primary`, and an empty list leaves it null.